Across the contract and project list screens, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, CheckBox and the like. Since the compile SDK's findViewById became generic and infers its return type from the target, these casts are redundant. They clutter the view holders and activities, trigger lint and IDE warnings, and make the binding code harder to read. We want these lookups written without the casts, with no change in behaviour, so the code is cleaner and the warnings go away.

In the base list fragment's ContractListViewHolder constructor, each child view is fetched with itemView.findViewById and then cast, for example (TextView) for number, type, title, count, the line labels and values, delayText and titleValue, (ImageView) for the local arrow and obsoletedIcon, and (CheckBox) for checkBox. A few nearby lookups, such as approvingTag, already go without a cast. So the file mixes the two styles, and the casts add nothing.

findViewById is now declared generically, returning T extends View. Java infers T from the assignment target, whether that is a typed field or a local like ImageView arrow. That makes every explicit cast a no-op. Removing the casts leaves the runtime checks in place: the implicit checkcast still happens, so a mismatched layout id still fails the same way. The right move is to drop each cast and keep the assignment exactly as it is. I won't switch to view binding or change any field types. That would be a much larger change and isn't what is being asked.

One edge case needs care. Inference only works when there is a target type. If a lookup is used in an expression, or passed straight into an overloaded method, the cast may still be needed to pick the overload. Here every call is a plain assignment to a typed field or local, so that risk doesn't apply. In the other files, a line like line1 = (View) headerView.findViewById(...) simply loses a redundant cast too. The same cleanup is going through the apply-list holder, the terms detail activity and view, and the associate-select holders, so the style stays consistent. The remaining files probably still need a sweep for any leftover casts.

No behaviour changes, so there is nothing new to test beyond a build. The layouts for these holders should still inflate, and each list should bind as before. A quick smoke run of the contract list screens would confirm no ClassCastException appears, and lint should stop reporting redundant casts in these classes.